The report queries, including the cashless totals query, still depend on the old value-conversion utility in the data.sql.util package and on the old row-mapping method names in the query base class. The shared SQL helpers and the base query contract are being consolidated under the dao.util package with new method names, so this query no longer fits the current contract. It needs to follow the consolidated helpers and the renamed base-class hooks while producing exactly the same cash, cashless and total figures, for both single-range and per-day output.

Right now CashlessTotalsQuery builds its SQL in one of two ways. When needGroup is set it first fills TEMP_DATE for the requested range through ValueConverter.fillTempDates, using the database it gets from transactionManager.getDatabase(). It then formats the start and end dates as quoted SQL text into dailyTotalsSql. Otherwise it formats the same two dates into rangeTotalsSql. Rows are read by readTotals: it parses the optional DATE column, divides the TOTAL and CASHLESS longs by TOTAL_SCALE_2B, and takes cash as total minus cashless. The base-class hooks it overrides are readRow and createIterator.

The need comes from outside the query logic. Date formatting, date parsing, scaled-integer division and the TEMP_DATE filler are moving into SqlHelper under dao.util, and the BaseQuery hooks are being renamed to mapRow and wrap. The sibling queries that make the same move, AlcoholTransactionsQuery and CommodityMovementQuery, need the identical mechanical change. TransactionTable also moves its column aliasing to QueryBuilder.aliasColumn. Once the base class uses the new names, the @Override annotations on readRow and createIterator stop compiling, so this query has to follow.

I am keeping the change mechanical on purpose. I could add old-name shims in the base class or a forwarding ValueConverter and leave the queries alone. That would leave two names for the same contract, and the other queries are already moving, so it makes more sense to switch everything to one set of names. The one change beyond a rename is where fillTempDates gets its database. I take it from connection.getWritableDatabase() instead of transactionManager.getDatabase(). The fill writes rows, so it needs a writable handle. I still need to check that connection is actually available to this query, probably through BaseQuery, and that it points at the same database the daily query reads from. Otherwise the daily rows would join against an empty TEMP_DATE.

Some edge cases have to stay exactly as they are. TEMP_DATE must still be filled before the daily query runs, because every output row comes from it. Dates still go in as formatted text rather than bound arguments, and the BETWEEN stays inclusive on both ends. A missing DATE column still gives a null date. Cash is still the remainder, so any payment type other than 2 counts as cash. That holds only if SqlHelper.toSqlValue, parseSqlDate and divideAsDecimal match the old ValueConverter output byte for byte. I still need to compare the date format and the rounding and scale in divideAsDecimal, because a one-character difference in the date text would silently shift the BETWEEN window.

Tests should cover both paths. For the grouped path, check that a day equal to startDate and a day equal to endDate both appear, and that days with no sales still produce rows, since rows come from TEMP_DATE. For the ungrouped path, check a single row with no date. For the mapping, check that total 70 with cashless 50 gives cash 20 at the 2-decimal scale. A check that callers of the renamed mapRow and wrap get the same AmountRecord values as before would catch a missed override.